The card API layer no longer builds against the current card profile definitions and libraries. Profiles now include an ICAO card type that the chip authentication code does not handle. Several profile values, helper parameters and library calls it uses have different names or forms. Its methods still return nullable responses where callers expect a response every time. The layer should compile again and keep sending the same commands. An ICAO card asked to do chip authentication should fail with a clear card error instead of blocking the build. Every call should return a non-null response or throw.

Today nearly every method in CardApiImpl returns ResponseAPDU?, even though each one either gets a response from NfcCommunicationHelper.executeAPDU, wraps bytes in a new ResponseAPDU, or throws. Nothing returns null. The caller, CardApiServiceImpl, wraps these in Result<ResponseAPDU>, so the nullable type only adds noise. The CardApi contract probably now declares non-null returns, so I will make every override return ResponseAPDU. No body needs a new null path for this.

The larger cause is that the code around this class has moved. CardProfile now exposes its values under names like BOKActivatedP1, MSESetATPINAuthP1, MSESetATP1, MSESetCTP1, MSESetDSTP1, MSESetRestoreP1, MSESetRestoreP2Decrypt and Sign, and PINAuthID. CardApiServiceImpl still calls getPINAuthID(), getPINSigID() and getPUKID(), and will read PINAuthID, PINSigID and PUKID as properties. I will switch each access to the new name and keep the same P1/P2 pairing, so the bytes on the wire stay the same. The raw-command overloads of executeAPDU and executeAPDUWithoutResponseCheck probably take their byte array as data now, not apdu or apduBytes. getSignData's parameter is probably certificateIndex. For getChipAuthenticationCommand I will pass data and otherData by position, in the same order as before, rather than guess its parameter names.

CardProfileType has a new ICAO value. The chip authentication when has no else branch on purpose, so a new type stops the build until someone decides what it means. I will keep that property and add no catch-all. ICAO profiles have no chip authentication in this flow, so the ICAO branch throws CardServiceException("Chip authentication not available"). That matches how performPace already fails when PACEInfo is missing, and callApi should turn it into a Failure. The other whens I know of, in SignDataUseCaseImpl, GetCardProfileUseCaseImpl and InitSessionUseCaseImpl, need their own ICAO branches. Any other exhaustive when on CardProfileType still needs a look.

Two library calls need changes. In performPace, the PACE call now takes keySpec, oid, paceParams and stdParamsId, with no trailing boolean. EACTAProtocol.deriveIdentifier probably takes the PICC public key, so I pass paceResult.piccPublicKey. With deriveId false, the fixed bytes 0x09, 0x00 are still returned unchanged. PassportService probably no longer offers resetWrapper. The next GET DATA must go out unwrapped, so I call close() and then open(). close() drops the wrapper but also closes the tag connection, and open() brings it back. That is a heavier step than before. If open() fails because the tag has gone, the exception now comes from there instead of from the later command. I will note this in the comment so nobody later removes open() as redundant.

Other code must follow. appDispatchers.io becomes IO in the use cases and in CardApiServiceImpl. InitSessionUseCaseImpl picks up the renamed InitSessionParams, GDPRData and InitSessionResult fields. A DecryptDataParams class with a certificateIndex and a Base64 hash belongs with the interactor params. I will not change the reference handling in the PIN methods or the 223-byte EF.CardAccess reads.

For tests, I want a few things pinned down. Chip authentication with an ICAO profile throws CardServiceException with that message. COSMO sends the profile's full command, and CARD_OS sends the same bytes as data under INS 0x86 with the profile's P1/P2. Each MSE SET command passes the renamed profile values as P1 and P2. performPace with deriveId false yields sw 0x0900 and an empty data part. The CARD_OS GET DATA path calls close() and open() on PassportService before sending anything. For signDataCDS and signDataIA, the certificate index reaches getSignData.